On the profile-completion screen, if loading the user's profile fails (for example, the network is down when the screen opens), the screen is left half-working. Tapping the birthday row crashes instead of opening the date picker, and pressing save crashes instead of asking for an avatar. Both should keep working after a failed load. The user should be able to pick a birthday, and should get the usual "请选择图片" prompt when no avatar is set.

Right now `mTimePickerView` is built only in `initTime`, which runs after `getUserInfo` succeeds. `mShowInfo` is likewise set only from the fetched profile. So if the request fails or hasn't returned yet, the `rl_birthday` click calls `show()` on a null picker. The save path also calls `mShowInfo.getAvatar()` on a null object when no image was uploaded in this session. The root cause is that both features assume the load always succeeds.

I could retry the load on failure or disable the rows until it finishes. The lighter fix is to build the picker lazily on the first tap when it is still null. I'd call `initTime` with whatever `tvBirthday` currently shows, so a later successful load still builds it normally. For the avatar check, I'd treat a null `mShowInfo` as "no avatar on the profile". Then an empty `imageList` triggers the same toast and early return. It's probably worth checking that `initTime` copes with an empty or placeholder birthday string.

A test should open the screen while offline, go back online, and confirm the network-failure toast appears. It should then tap the birthday row, pick a year and confirm it, and check that `tv_birthday` updates. Finally, pressing save without an image should show "请选择图片".